The shop detail screen can show the wrong shop. The selected shop is kept in one place that every instance of the detail fragment shares. So a fragment the system recreates after restore, or a second detail page opened alongside the first, picks up whichever shop was set last, or none at all. Each detail fragment should keep showing the shop it was opened for, including after recreation. Its banner pager should stay correctly tied to that fragment.

Right now SpDetaiFragment.newInstance writes the shop into a static mShopInfo field. It creates an arguments bundle but leaves it empty, and initView reads the static field. That only works if newInstance runs just before the view is built. When the framework recreates the fragment from saved state, it calls the no-arg constructor and never runs newInstance. In that case mShopInfo holds whatever shop the last newInstance call stored, or null in a fresh process. Two detail fragments alive at once also overwrite each other's shop. The fix is to put the shop into the arguments bundle as a Serializable under "shop" and make mShopInfo an instance field. onCreate then reads it back from getArguments() before the view exists, so initView keeps working unchanged. I'm relying on SysShop being Serializable, and that still needs a check. Callers keep using newInstance, since the bundle is filled there, and getArguments() is never null for fragments made that way.

In the same place, the banner pager's MyPagerAdapter gets the activity's support FragmentManager. That means pages nested inside this fragment are registered at activity level and can outlive this fragment or clash with other instances. I'll switch it to getChildFragmentManager(). A test should open two detail fragments for different shops, recreate the activity, and check that each fragment still shows its own shop and banner.